Listing the publisher rankings of a survivorship rule crashes if any ranking has no rank yet. Removing a ranking throws when it is given null. Both should be tolerated. Unranked entries should sort after the ranked ones, and removing null should do nothing, so partly built models stay usable.

Right now getPublisherRankings in AbstractSurvivorshipRule sorts with Comparator.comparingInt(ConsoPublisherRanking::getRank). That comparator unboxes each rank to an int. If getRank returns a boxed Integer that can be null, which is probably true for a ranking not yet filled in, the sort throws a NullPointerException. removeConsoPublisherRanking calls remove() straight on its argument, so a null argument fails the same way. I'll switch to Comparator.comparing with Comparator.nullsLast(Comparator.naturalOrder()) so unranked entries go to the end. I won't filter them out, because callers still need to see them. I'll also guard remove with a null check and note "nothing for null" in the Javadoc.

The same comparingInt sort and unguarded remove appear in ConsolidatorAttribute, Consolidator, SqlFunction, FormView, NavigationGroup, UniqueKey, TableView and GlobalSearchConfig, so I'll fix them all the same way. A test should pin down three things: rankings with mixed null and non-null ranks come back in ascending order with the nulls last, the original list is left unmodified, and removeConsoPublisherRanking(null) neither throws nor changes anything.